In the abstract animation helper class `d`, the field holding the scheduled resume tasks is called `d_3`. That name says nothing about what it holds. It is read in the constructor, in the cancel path, when a resume task is scheduled, and when that task finishes and removes itself. Give it a descriptive name so the lifecycle of these futures is easy to follow, with no change in behaviour.

The set `d_3` is a `HashSet<ScheduledFuture<?>>` created in the constructor. When an animator needs to resume after a delay, a resume task is scheduled on `com.bytedance.sdk.component.f.e.d()` with a delay of `b.p() * 1000` milliseconds, and its future goes into the set. When the task runs, it removes its own future via `d.this.d_3.remove(this.b)`. The cancel path walks the set and calls `cancel(true)` on every future after it stops the animators. The name hides all of this, so I'm renaming the field to `resumeFutures`, following the descriptive renames in sibling classes such as `presetStyles`, `renderHandled`, and `height`.

This is a pure rename, so nothing else in the logic moves. I need to catch all four uses, including the qualified `d.this.` accesses inside the inner classes, because missing one breaks compilation. The field is private, so I only expect uses inside this class and its inner classes, but I'll search the project to be sure before renaming. Existing tests of cancel and resume should pass unchanged. Cancel should still cancel pending futures, and a completed resume task should still remove its own future from the set.